The test suites borrow small waiting helpers from one another. NotificationsTest and SettingsTest import `waitFor` statically from VideoActionsTest, and FeedTest keeps its own private `settle()`. Shared waits should live in one common place that every test can use without depending on another test class. The aim is cleaner coupling between tests with no change in what they check.

Right now `VideoActionsTest.waitFor(view, text)` wraps `TestSupport.waitUntil` with a check that `TestSupport.texts(view)` contains the text. On timeout it rethrows an AssertionError that prints the text that was actually there. NotificationsTest's `tapRow` and its secrets-button check call it through a static import from VideoActionsTest, and SettingsTest does the same. FeedTest separately defines a private `settle()`. It polls until `Config.getThreadPool()` has no active or pending tasks and the main looper is idle, and it needs five quiet polls in a row. I'm moving both into TestSupport as `waitText` and `settle`, and it has to keep the same error message and the same five-poll rule. TestSupport already holds `waitUntil`, `texts` and `idleFor`, so these fit there.

In this file the work is mechanical. I drop the static import of `waitFor` and switch both call sites to `TestSupport.waitText`. Its behaviour shouldn't change, and the other test files need the same rewrite. Passing these tests unchanged should be enough to confirm the move.